The flash mode for the OCR camera is passed around as raw numbers (0, 1, 2) when it is set, reported and mapped to an icon. A reader has to guess which number means off, auto or torch. Use the named flash modes everywhere, so the meaning is clear and the code stays consistent.

In the activity, mFlashType is reset to 0 when mTakeFlag is 2 and the flash is forced off. The icon switch maps case 1 to the auto drawable, case 2 to the on drawable, and anything else to the off drawable. CameraPreview does the same with bare numbers: setFlashLight compares mode against 0, 1 and 2, and the toggle method returns 2 or 0. setFlashLight's parameter is already annotated @FlashType, so the named values OFF, AUTO and TORCH exist. I will use them in both files rather than add new local constants, which would leave two sources of truth.

Because the values stay the same, this is a pure readability change. The switch keeps its default branch, so unknown values still show the off icon. The comment above the switch still speaks of "types 1 and 2", so it probably wants rewording. Tests should check that the toggle still returns TORCH after OFF and OFF after TORCH, that the icon mapping is unchanged, and that a null flash mode still returns OFF.